The notification action interface's single callback is being given one shared name. Today implementers use different names for it (onAction, onNotify, call). This controller's data-changed and reload-finished notifications must keep compiling and keep reaching observers under that shared name.

In this controller, fireOnDataChanged and fireOnReloadDataFinished each pass an anonymous INotificationAction to notifyObserver. Each one overrides onAction and calls observer.onDataChanged() or observer.onReloadDataFinished(). The interface's method is being renamed to one common name, execute, because other classes override it as onNotify or call. After that rename, these @Override annotations on onAction point at nothing, so the build breaks. Without @Override the build would still break, because execute would be left unimplemented.

I rename the overrides and leave the bodies alone. A default onAction in the interface that forwards to the new method would let old code compile, but it keeps the confusing naming the change is meant to remove, so I don't add one. The same rename probably needs checking in any other INotificationAction implementations in this file and across the project, including Kotlin ones. A test should confirm that both fire methods still call the matching observer callback on registered observers.